Screens built on BaseActivity, such as the new picks page, need an analytics tracker to hand to their Compose UI for logging page views and product clicks. Today the tracker is a bare public field that is never filled unless a screen sets it, so it can be null. Screens should always get a working tracker from the app by default, and still be able to supply their own.

Right now BaseActivity exposes `tracker` as a public AnalyticsLogger field next to `analyticsLogger`. Nothing in this class gives it a value, so any screen that reads it before setting it gets null. The picks route takes a non-null AnalyticsLogger and calls `tracker.event(...)` on every product click, so a null there would crash. The view-model factory already solves the same problem: it is private, with a getter that falls back to the app component and a setter for override. I'll follow that pattern. I'll make `tracker` private, add `getTracker()`, which on first use fills it from the app component's `analyticsLoggerProvider` through `ComponentLocator.component(this)`, and add `setTracker` for screens or tests that want their own.

Since the field is no longer public, every place that reads or writes `tracker` directly now has to go through the accessors, and those call sites still need a look. Once the getter fills the field, it keeps returning the same instance until a screen sets another. A test should check that the getter returns the app's logger when nothing was set, and returns the set logger when one was.